Across the activities, lookups of view models through ViewModelProvider still wrap the result in explicit casts to DeviceViewModel2 or SkinViewModel. The casts are redundant noise that clutters the code and hides the fact that the lookup is already typed. They should go, with behaviour unchanged.

In SkinActivity, createDeviceViewModel and initData each fetch a view model with new ViewModelProvider(this).get(SomeClass.class) and then cast the result to the same class. The generic get already returns the type it was given, so each cast restates something the compiler knows. The same pattern repeats in PairActivity, KeyActivity, LanguageActivity, AboutTesnaActivity, WarrantyRegActivity, AIVoicePacketActivity, KeyDetailsActivity and probably more. Some of these wrap the call in extra parentheses to chain buildSkinView or getBackgroundLive off the cast.

I am dropping the casts and the extra parentheses, and leaving the calls as they are. The scope stays the activity, so observers still share the instance that buildSkinView uses. The result is still assigned to fields or locals of the same type, and chained method calls still resolve. Nothing about runtime behaviour changes. The compiler confirms the types, and it's worth checking that every remaining call site still compiles. Existing skin and background-observation tests should keep passing unchanged.